The channel JSON builder no longer lines up with the channel and resource DAOs. It calls lookups for the channel count and for a channel's resource ids under names the DAOs do not appear to offer. It should use the DAOs' real lookups so the project builds and produces channel JSON again.

Right now `buildChannelJson` asks `ChannelDao` for a channel count through `countChannels()`. For each group it asks `resDao.getResourceIds(group.getSortName())` for a comma-separated id string, which it then splits on ",". Several call sites across the project are being brought in line with the current model and DAO signatures. The DAOs probably expose these two lookups as `getChannelCount()` and `getResIdsByChannel(String)`, so I will point the builder at those. I won't add alias methods on the DAOs, because that would keep two names for the same query.

The behaviour around the calls stays as it is. A count of 0 still leaves `json` as the empty string. The returned id string is still split on commas. I still need to check that `getResIdsByChannel` returns the same comma-joined form and keys on the sort name, not a channel id.

A test should pin two things:
- With no channels, the builder returns "".
- With seeded groups, each channel's JSON lists the resource ids the DAO holds for it.